The data-binding classes for our registry header, image button, missing-info and button layouts are hard to read and maintain. They are built on base-class methods and types with short, unclear names such as B1, N1, L1, R1, Y1, b2, U1, Q1, i2.m.f and ViewDataBinding.h. Nobody can tell what these do without tracing them. We want these classes to use the descriptive names of the standard data-binding API, with no change in behaviour. That would make them readable, easier to review, and recognisable to anyone who knows the library.

Today each binding class, for example CollabRegistryBinding, takes an i2.m.f as its binding component and holds a ViewDataBinding.h for its includes. Its constructor calls Q1 to map the view array, and then N1. N1 sets the dirty flags under the lock and calls U1. B1 copies and clears the flags and derives values by mask. It registers child view models through b2, with indices 0, 1, 2, 3 and 5 for CollabRegistryBinding. L1 reports whether any bit is pending. R1 maps a field change on a local field to a dirty bit. Y1 accepts only the viewModel variable, registers it at index 4, raises 0x10, and calls r1 and U1. The logic is sound, but the names say nothing about their roles.

Those roles match the standard ViewDataBinding contract exactly. Q1 maps bindings, N1 invalidates all, B1 executes bindings, L1 reports pending bindings, R1 handles a field change, Y1 sets a variable, b2 updates a registration, r1 notifies a property change and U1 requests a rebind. The two types are the data-binding component and the included-layouts holder. So I am renaming everything to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I considered adding well-named methods in the base class that delegate to the short ones. That would leave two names for every operation. It would also do nothing for the overrides, which must keep the base-class name. A straight rename across the base class and every subclass is cleaner. @Override then works as a check: any subclass I miss fails to compile instead of silently adding a new method. That is why the other binding classes change together: ImageButtonBinding, MissingInfoBinding, ButtonDataBinding, and probably more besides. The base types RegistryHeaderBindingBase, ButtonViewBinding, ViewModelBindingBase2 and ButtonBinding, along with their parent, need the same names. Any outside caller of the old names, such as adapters that call Y1 or B1, still needs a look.

This is a rename only, so no logic may move. The flag values stay as they are: 0x80 for a full rebind in CollabRegistryBinding, and 0x10 in ImageButtonBinding and MissingInfoBinding. The masks also stay, including 0x90, 0x94, 0x98 and 0xb0. The synchronized blocks around flag reads and writes stay. The order in setVariable stays too: register, assign, raise the bit, notify, then request the rebind. The registration indices must still line up with the case numbers in onFieldChange.

Several comments still cite R1, B1, b2 and N1. One example is "Index 0 pairs with case 0 in R1". Another is the MissingInfoBinding field comment about the constructor's N1 call. They describe correct pairings under the old names, so they will need a follow-up pass to match the new ones.

Compiling is the main test, because every override is checked against the renamed base. Beyond that, a test should confirm that the behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true. Calling executeBindings should clear it. invalidateAll should set it again. setVariable should return true for the viewModel id and false for any other id, and leave the state unchanged in that case. A field change on a registered child should mark the binding pending again. Setting a null view model should still give null registrations and the default visibilities.